The chat-entry analytics hard-code the number 5 in two places: where the stored entry count stops being saved and where the five-entries event is logged. These must agree, so the limit should be defined once and both places should use it.

Right now `ChatPresenter` increments the stored entry count and saves it only while `newEntryCount <= 5`. Past that, it sets the count to -1. Later, when `messageCount` is not -1 and is at least 5, it logs `ChatAnalyticsEvent.FiveChatGroupEntries`. Both checks depend on the same threshold, but each spells it as a bare literal. Someone changing one could easily miss the other, and the save cutoff and the event condition would silently drift apart. I want one named constant for the limit, set to 5 so behaviour is unchanged, and both comparisons should use it. The event class name still says "Five", and so do the comments. That is fine while the value stays 5, but I'll keep them in mind.

Tests should pin down the current behaviour at the boundary. A stored count of 4 should save 5 and pass it on. A stored count of 5 should turn the next entry into -1 and not save it. The event should fire for any non-negative count of 5 or more and never for -1. This refactor does not touch the comment's note that the event can fire on more than the fifth entry. That probably deserves its own look rather than being changed here.